The publish test for a camera photo that is cropped, filtered, tagged and published does not press Step3's 下一步 button. It builds the compose-screen intent by hand, because the real button calls GPUImage's filtered-bitmap render. That render needs EGL, which Robolectric cannot provide, so the call waits forever. As a result, the path that combines the picture with its stickers and opens the compose screen goes untested. The test should press the real button and check what the compose screen receives.

Today the test in PublishTest stops at Step3 and starts PushSunActivity itself, with IMAGETEMP set to the cropped path and BQTEMP set to tags.getBqJson(). The doc comment explains why: GPUImage.getBitmapWithFilterApplied needs an EGL context. Under Robolectric, EGLImpl's native binding is missing, so loading it throws UnsatisfiedLinkError, and the GLSurfaceView never gets a surface, so the render blocks waiting for a frame. Because of this, nothing checks what Step3 actually hands on, including the picture it draws and how the stickers are combined into it.

I plan to add a shadow for GPUImage in stubs/host, ShadowGPUImage, that returns the picture unfiltered. Under the test runner the render then finishes without OpenGL. Adding a test-only branch inside the activity would be the other option, but that changes production code for the sake of tests, and the shadow keeps the real call path. The button's work also runs off the UI thread while the picture and stickers are combined, and the next activity only starts afterwards. So after clicking tv_pushsun3_next, the test must wait until shadowOf(s).peekNextStartedActivityForResult() is non-null before it calls open. The shadow has to be registered wherever the other host shadows are configured, which I still need to check.

The test should pin down two things about the intent PushSunActivity receives. IMAGETEMP should name a file with non-zero length, so a real image was written. BQTEMP should contain the sticker text "老照片" that was added earlier in the test. After that, the existing check that tv_num reads "1" and the publish steps stay as they are. The doc comment shrinks to say that Robolectric has no OpenGL and that the shadow renders the picture unfiltered.